The menu screen does not hold together today. The activity expects one binding type, but the inflater it relies on builds a different one, so the screen cannot get a working binding for its toolbar and its rate, share and privacy-policy buttons. Both sides should agree on a single binding type, so that the menu opens and each button triggers its own action.

MenuActivity extends BaseActivity typed on databinding.MenuBinding, and it casts getContentBinding() to MenuBinding to reach btnRate, btnShare and btnPolicy. MenuBindingInflater, which BaseActivity invokes in onCreate, constructs and registers ActivityMenuBinding instead. The types disagree, so the activity cannot use what the inflater returns. I'll standardise on ui.binding.HeaderBinding, which the new ServersMenuTest also imports. That means changing the activity's type parameter, its three casts, and the import. In the inflater it means the class reference and the constructor call. Keeping two binding classes with a conversion between them would only add another place for them to drift apart.

The risk the inflater's comment warns about stays: the three buttons share a type, so the constructor arguments (view, btnPolicy, btnRate, btnShare, toolbar) must match the field order of HeaderBinding. Otherwise the buttons would be wired to the wrong actions with no compile error. A test should open MenuActivity and click each button. It should check that rate, share and policy reach MenuAction codes 0, 1 and 2 respectively, and that the toolbar navigation still goes through the dispatcher. Other users of MenuBinding probably need a look as well.